Our list adapters each carry their own small helper for converting dp to pixels, so the same code is copied from one adapter to the next. The lottery prize grid should use one shared conversion from its base adapter, and its cell widths should stay the same.

LotteryPrizeAdapter has a private dpToPx that wraps DensityUtils.dp2px(context, dp). It uses that helper to size each cell as (totalWidth - dpToPx(28f)) / 3. ClickableRecyclerAdapter, which this adapter extends, is gaining a public dpToPx(Float): Int. A private member with the same signature in the subclass would not compile: it would need override, and Kotlin does not allow narrowing visibility. So I delete the local copy and the DensityUtils import, and the existing call resolves to the inherited helper.

One difference needs a check. The base helper uses Resources.getSystem() density with +0.5 rounding, not the adapter's context. If DensityUtils.dp2px rounds differently, itemWidth could shift by a pixel, so I should compare the two. A test should pin itemWidth for a known totalWidth and density so that it equals the old result.